The contacts screen in the watch settings should make its state obvious. When no contacts are stored yet, it should show an empty-state message instead of an empty list. Once contacts have been picked and sent to the watch, that message should disappear and the explanatory text should appear. The device screen should follow the same idea: with no watch bound, only the search appears; once a watch is bound, reopening the screen shows it in place of the search. The tests should guard this behaviour so it does not silently regress.

The contacts tests already check the protocol side of the screen. In contactsGoInPairs, pickAndSend builds ContactsActivity, feeds it picked ContactsInfo entries, and the test checks that the fake watch receives the paired records under 0x0234 and 0x0235, a value under 0x0240, and three stored rows in IbandDB. Nothing checks what the user sees. A blank list on first open, or an empty-state message that stays after a send, would pass.

I will pin visibility in the tests. In pickAndSend, right after setup and before anything is picked, tv_no_contacts must be shown and recycler_contact must not be. This helper runs on a fresh activity with nothing stored, so that is the right point for the empty case. I will make contactsGoInPairs keep the activity that pickAndSend returns. After the send, it can then assert that tv_explain is shown and tv_no_contacts is not. I use isShown() rather than getVisibility(), because isShown also accounts for hidden parents. It catches a view that is marked visible inside a gone container. Any other caller of pickAndSend now gets the empty-state check as well, which should hold if each test starts from an empty database.

The device test gets the matching treatment. bind_unbind_text must be hidden before a search. After binding, a second DeviceNewActivity is opened, and on it search_icon must be hidden and bind_unbind_text shown. The unbind click and the isFinishing check then move to that second instance. The activities probably still need code to toggle these views from stored state, and that needs a look.